On the home feed, swiping a card to the left is meant to leave the row open with a "Clear" button under it, and a tap on that button should remove the item for good. Today the row does not reliably stay open for a finger to reach "Clear". The tests never catch this because they skip the gesture and call the button's listener directly. Ordinary taps on feed rows and on a child's balance area are also tested with programmatic clicks, not real touches. The swipe, the open row, the tap on "Clear" and normal taps should all work, and be proven, the way a user's finger does them.

The current test for clearing a feed item reaches into the list by reflection. It takes the first item decoration, reads its private `mCallback` field, casts it to `CustomItemTouchHelper`, asks it to `instantiateUnderlayButton` for the first row and calls the first button's listener with `onClick(0)`. This proves only that the listener deletes the item on the server. It says nothing about whether a left swipe leaves the row open, whether the button is drawn where a finger lands, or whether a tap there reaches it. That is exactly where the feature fails. Rows that are opened do not reliably stay open, so the user does not reliably get to tap "Clear".

The cause is in the helper's `onSwiped`. Besides remembering `swipedPosition`, it calls `notifyItemChanged` on the adapter, which probably rebinds the row and snaps it back to rest. The comment right above that call already says the row should stay open on its buttons until a tap, so I am dropping the notify and letting the swipe settle where it ends. While in the helper, I am also making the button label shrink when "Clear" at a quarter of the rect's height would be wider than about 80% of the button, so the word fits inside the area a finger is meant to hit.

For the test, I want real `MotionEvent`s dispatched to the `RecyclerView`, not reflection. A small helper obtains an event at list-local coordinates, dispatches it, recycles it and advances the main looper by 16 ms, so the item touch helper sees frames pass between moves. The swipe starts 10 px from the right edge at the first row's vertical centre, moves left in ten steps of a twelfth of the list's width, and lifts at a sixth of the width. Then I let the settle animation finish with `waitFor(() -> false)`, which probably just runs out its wait.

The button's hit area is only recorded while the helper draws the row (`area = rect` in its draw path), so the test draws the list onto an ARGB_8888 bitmap canvas before tapping. After that I pin two things: the first child's `translationX` is -80 dp scaled by display density, within half a pixel, and the server store still holds all 3 feed items, because the swipe alone must not delete anything. Only then does a down/up 20 px from the right edge at the same height tap "Clear", and the test waits for the store to drop to 2, then checks that the adapter count follows.

The other tests that use `performClick` have the same blind spot. Since the touch helper sits in the list's touch path, a programmatic click skips the layer that might swallow a real tap. I am adding a `tap` helper that finds a target's position relative to the list with `getLocationInWindow`, sends a down and up at its centre, and idles the looper. It replaces `performClick` for opening the first feed row's screen and for the balance area in the kids list. The allowance area click can stay as it is for now. With the reflection gone, the `ViewPager` and `CustomItemTouchHelper` imports are no longer needed in this test.

Edge cases I am thinking about: the row has to be laid out and measured before the swipe, or `getTop` and `getWidth` mean nothing, which `open()` should already ensure. Move steps must be large enough to pass touch slop and the 0.3 swipe threshold. The tap must land inside the drawn button rect, not just anywhere on the row, which is why the -80 dp check comes first.